The chart fragment for the MD10KVx device extends a base class with an unclear name, `androidx.g.a.d`. Its lifecycle and helper methods also carry single-letter names like `a`, `c`, `t` and `n`. Its `DeviceCallback` overrides no longer match the interface's method names. As a result it does not line up with the standard AndroidX fragment API that the other fragments are moving to, and it can't be checked or maintained with ordinary tooling. The fragment should be a regular AndroidX `Fragment` that correctly implements `DeviceCallback`, and it should keep drawing charts and tables exactly as it does now.

The class extends `androidx.g.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its view and `c()` to rebuild the chart after calling `super.c()`. Inside `createChart` and `buildTable` it reaches the root view through `t()`, and in the table header it reaches resources through `n()`. These clearly stand for creating the view, starting, getting the view and getting the resources. Still, nothing about `a`, `c`, `t` or `n` says so, and the `@Override` annotations only hold as long as that base type declares those exact names. The sibling chart fragments and `MeasureFragment` are being moved onto `androidx.fragment.app.Fragment`, so this one has to move with them.

The fix is to extend `androidx.fragment.app.Fragment` directly and use its real API. That means `onCreateView` instead of `a`, `onStart` with `super.onStart()` instead of `c`, `getView()` instead of `t()`, and `getResources()` instead of `n()`. I could keep a small adapter base class that forwards the old names, but that would leave this fragment different from the others, which call the framework methods directly. It would also keep the unclear names alive, so I am not doing it.

The `DeviceCallback` overrides also need attention. The interface now declares `disconnect()`, `getState()`, `getImage()` and `getCount()`. This class implements them under the names `repaint()`, `getRowCount()`, `getChartBitmap()` and `getMode()`, so those `@Override` annotations no longer compile. I rename each method to its interface counterpart and keep the bodies as they are. `disconnect()` still switches on `mode` and draws a chart for 0 to 2 or fills the table for 3. `getState()` still returns the adapter count, or falls back when there is no adapter yet. `getImage()` still swaps the renderer to dark colours for the capture and then restores them. `getCount()` still returns `mode`. The interface names fit these bodies poorly, and that probably deserves a separate look, but the overrides have to match the interface as declared. Other implementers of `DeviceCallback` probably need the same renames, which I still need to check.

For edge cases, the early returns in `createChart` and `buildTable` when `getView()` is null must stay, because `onStart` can run a refresh path before a view exists. The child-count guards also stay as they are. `createChart` stops if the container already has more than zero children, and `buildTable` stops if it has more than one, so repeated `onStart` calls do not stack charts or tables. `getResources()` throws if the fragment is not attached, which matches what the old resource accessor presumably did, and the table is only built from a live view. `getDrawable(int)` on `Resources` is deprecated, but switching to a themed lookup would change behaviour, so I leave it for now.

Beyond this file, the remaining fragments and the classes that host or call them need the same base class and method names. Anything that invokes this fragment through `DeviceCallback` should go on calling the interface methods, and the project needs to depend on the AndroidX fragment artifact.

A test should pin down that `onCreateView` inflates the layout. It should check that `onStart` triggers `refreshChart` and, through it, builds a chart for modes 0 to 2 and a table for mode 3, and that a second `onStart` adds no extra children. It should confirm that calls through `DeviceCallback` reach the right bodies: `getCount()` returns the mode, `getState()` returns the adapter count once the table exists, and `getImage()` returns a bitmap while leaving the renderer colours as they were.